The music player activity builds the player-service intent by hand in two places, once for seeking and once for shuffle/repeat options, repeating the same setup that the base activity's action sender already does. The intent construction should live in one place, so that the service class and the package-prefixed action are defined once and all player commands stay consistent.

Right now seekTo and sendPlayerOption in MusicPlayerActivity each create an Intent for MusicService, set the action to getPackageName() plus a suffix, put a "value" extra, and call startService. DBFragmentActivity.sendPlayerAction repeats the same first two steps without an extra. That is three copies of the target class and the prefixing rule. If one ever changes, the copies can quietly fall out of step. It also means the subclass has to import Intent and MusicService only for this.

I'll pull the construction into a package-private playerIntent(action) on DBFragmentActivity that returns the prefixed intent. sendPlayerAction will just start it. I'm not adding a sendPlayerAction overload with an extra, because the values are an int for seek and a boolean for options. Returning the intent lets each caller chain putExtra with its own type, and "value" stays the key. Since putExtra returns the intent, seekTo and sendPlayerOption each become a single line, and the two imports can go. Package-private access is enough because both classes sit in the same package. A test should check that each call still reaches MusicService with the same action string and the typed "value" extra.